Headline rows in the news list show the wrong badges and images after scrolling. A recycled row keeps whatever visibility the previous item left: a picture item can appear with no image frame after a text-only item used the row, and a pinned sticker or recommend badge can appear on ordinary news. Also, a "Graphic" item can leave the play icon hidden for a later video item. Each row should show exactly what its own item calls for, whatever was bound to the view before, so the list stays correct while scrolling and after refreshes.

In the adapter's convert method, the single-picture/text layout (case 1) and the three-picture layout (case 2) only ever switch views one way. For a non-"Text" cover type it loads the first cover image, and for "Text" it sets fl_item_head_line_rv to GONE, but nothing ever sets that frame back to VISIBLE. The top sticker and recommend badge follow the same pattern. If the item is top at page level 1, the sticker is shown and the recommend badge is hidden. If it is hot at page level 2, the reverse happens. Otherwise neither view is touched. The play icon is hidden for "Graphic" content and left alone in every other case.

That works only on a freshly inflated view. RecyclerView reuses holders, so a view that held a text item and was then rebound for a SinglePicture video keeps its frame GONE. A view that showed the sticker keeps it for the next plain item. The comments even say the badges "stay as inflated" at other levels, which is only true of a fresh view. The refresh paths in the area and unit screens now clear the list and rebind, so reuse happens more often and the stale state shows up more.

The fix is to make every bind state-complete. For each view whose visibility depends on the item, I set it explicitly in both directions. The image frame becomes VISIBLE in the non-Text branch before the picture loads. The sticker is VISIBLE only when isIsTop() and getPageLevel() == 1, and GONE otherwise. The recommend badge is VISIBLE only when isIsHot() and getPageLevel() == 2, and GONE otherwise. The play icon is GONE for "Graphic" and VISIBLE otherwise. I could instead keep the if blocks and add else branches, but each view's visibility as a single conditional expression is shorter and cannot drift. Case 2 gets the same two badge lines.

One behavioural shift needs a check. The old code hid the recommend badge whenever it showed the sticker, and vice versa. It left both as inflated when neither condition held. Now both default to hidden. If the layout inflates either badge as visible on purpose for other pages, that default would change. The spec I'm following, that badges show only at their page level, says hidden is right. An item that is both top and hot can show only one badge here, because the page-level conditions exclude each other. Case 2 still does not touch the image frame or the play icon, and I leave that alone unless those views exist in its layout.

The test should bind a holder and then rebind the same holder to a different item. A Text top item should give a GONE frame and a VISIBLE sticker. Rebinding that holder to a plain SinglePicture video should give a VISIBLE frame, a VISIBLE play icon and a GONE sticker. A ThreePicture top item should show the sticker and lose it when rebound to a plain item. A fresh bind of a Graphic item should still hide the play icon.